On the transaction search screen, once a user verifies a mobile number by OTP, the search by mobile and date range stays unlocked even after the number in the mobile field is changed. Someone could verify one number and then search transactions for another. The search should only go ahead when the number in the field is the one that was actually verified.

Today the OTP flow calls requests.verifyMobile with the current text of edtMobileNo, and the success callback only sets the boolean otpVerified. When the search request is built, a transaction reference number takes priority; without one, the first gate is whether otpVerified is true, followed by a check that both dates are filled. Nothing ties the flag to the number that was verified, so editing edtMobileNo after verification leaves the flag set. I'll capture the mobile string before the verifyMobile call and store it in a new field alongside the flag in the callback. The search check then requires both the flag and an exact match between the current field text and the stored number. Storing the number beats clearing the flag on text change: I don't need a TextWatcher, and changing the number away and back to the verified one still works.

Edge cases: a user who searches by txnRefId is unaffected, because that branch runs first. Comparing with text(edtMobileNo).equals(verifiedMobile) is null-safe while nothing has been verified. A test should verify number A, change the field to B, and expect the toast and no request. A second case should show that switching back to A allows the search.